Event tracking is inconsistent across the app. The tracker holder is imported from several different packages, and tracking calls use different method names such as trackWithParams, trackEvent and recordEventWithParam. Please unify every call site on a single holder location and a single tracking method so the analytics code is easy to follow and maintain.

In DeleteConfirmListener, the click handler gets the tracker through EventTrackerHolder from the holder package, casts it to EventTracker, and logs "event_file_delete_dialog_confirm" with this.params through trackWithParams. Other call sites do the same job in different ways. Some import the holder from app.analytics.holder, analytics, app.analytics or tracker. Some use getInstance or getTracker. Some call trackEvent, or cast to EventReporter and call recordEventWithParam. Because of these mismatches, the same event is sent through different calls in different places.

I am settling on tracking.EventTrackerHolder with get, and on an overloaded track method, because plain track(name) already shows up in several places. Here only the import and the method name change. The event name, the params, the DebugLog call and the swallowed exceptions around starting the delete all stay the same. Every other caller has to move in the same step, or the build breaks. I still need to check that track has overloads for a parameter map and for a key/value pair. A test should confirm that confirming deletion still sends the same event name with the same params.